The URL tokenizing code is harder to read than it needs to be. It is full of casts that do nothing: characters cast back to char before being appended, expressions that already have int type cast to int, and char arguments cast to int before being passed to the character-class checks. It also uses a throwaway name, xx, for the index where the URL's location part ends. I want this cleaned up so the code says what it means, with no change at all to how URLs are escaped, split or decoded.

The tokenizer runs over the input one character at a time. It percent-escapes anything that is neither reserved nor unreserved, tracks where the scheme, location and fragment start, and appends each character to a builder. The decoding loop turns "%XY" pairs back into characters. Along the way it writes clean.append((char)c), (int)(c & 0xF0), isAlpha((int)c) and (int)d << 4. In the decode loop c is plainly a char, since it is assigned (char)(...) just above. So those casts cannot change anything: the bitwise operators and shifts already promote to int, and a char already widens to int when passed where an int is wanted. The location block stores its end index in a variable called xx, which tells the reader nothing.

The one risk I have to rule out is the append calls. If c were an int in either loop, dropping the (char) cast would make StringBuilder.append(int) write decimal digits instead of the character. That would quietly break every URL. So before I drop the cast I will check the declaration of c in the escaping loop, and of c in the decode loop. The casts to char on the computed hex digit values stay, because e is an int and those casts are what turn it into a character. I am renaming xx to locationEnd because that is what it is: the first path slash, or len when there is none. The same name can then be used when cf is moved forward.

Nothing else in this file has to change. This is a pure readability pass, so the existing tests for escaping, splitting and "%XY" decoding should pass unchanged. It is worth one test that a character outside the unreserved and reserved sets comes out as uppercase "%XY" hex. I also want a check that a string containing "%4A" decodes to "J", so the nibble arithmetic is pinned down.